Ad targeting for the quotes list builds its "Section" value and decides whether to use the ad server for the Trade Now slot through differently named AppUtils helpers, and sibling screens each use yet another name for the same lookup. Because of this drift it is hard to tell whether every screen sends the same Section value and applies the same Trade Now rule. Every screen should resolve the ad section and the Trade Now decision in one consistent way.

This fragment resolves the ad section in two places, the bottom 300x250 banner and the custom targeting map built in initDFPData, and both call AppUtils.getSectionName with the MMT of the current screen. The Trade Now block picks the ad-server path only when AppUtils.shouldSkipDfp() is false and the androidDfpTradNow remote flag is on. Other screens do the same jobs through getDfpSection, getEntityDfpSection, getAdParams, getAdScreenPath and isDfpDisabled. Those are probably thin wrappers over one lookup and over the Chinese-version check, but I still need to confirm that inside AppUtils. If one of them differs, for example by extra formatting or a different fallback, switching callers would quietly change the targeting values.

I am moving every caller onto getAdSection, with both its string-MMT and entity-enum forms, and onto isChineseVersion for the Trade Now gate. Keeping the old names as aliases would let the drift come back. The call order stays as it is, so ScreenType.getByScreenId(screenId) must still resolve before getMMT is called. The remote flag stays part of the condition. In this pass I also need to update the other fragments that use the old names, plus OverviewFragment's quote-time formatter. A test should check that the banner and initDFPData send identical Section values for a given screenId. It should also check that the Trade Now DFP path runs only when the app is not the Chinese version and the flag is true.